Renaming a file on the LAN disk checks for a name clash at the wrong location. The rename dialog should check whether the new name already exists in the same folder as the file, so that a clash is caught before the rename goes ahead.

For a LAN-disk node, the dialog builds the path it passes to isFileExist2Storage from mFileNode's device path. It swaps the "/"+getmFileName() segment for path. But path is the value logged as the "before conversion" path, not the new name. Putting that whole value into the device path probably gives a path that is never a real sibling. So the existence check asks about a location that has nothing to do with the rename and likely never reports a real clash.

The fix keeps the same replace on the device path but substitutes File.separator plus inputText, the name the user typed. That yields the parent directory joined with the new name. This is the smallest correction, but the comment says the segment is replaced by path, so it should say the new name instead. I need to make sure java.io.File is imported in this file.

A test should rename a LAN-disk file to the name of an existing sibling and expect the clash to be reported. A second case should rename to an unused name and find no clash.